Starting a page from a fragment still wraps the Track in an explicit cast before it goes into the intent extra. The same cast appears in several activities and adapters. The cast is redundant clutter and a leftover import rides along with it. These launch sites should read cleanly while passing exactly the same extras as now.

In BaseFragment.startPage I build a NewWindowActivity intent and put the track under "EXTRA_TRACK" with a (Parcelable) cast, plus the PageType under "EXTRA_TYPE". Because Track is probably Parcelable, the cast is redundant. It needs android.os.Parcelable imported, and that is the only reason the import exists here. Dropping the cast lets putExtra resolve to the Parcelable overload on its own, so the extra keeps the same key and type. I have to confirm Track really implements Parcelable. If it only implements Serializable, removing the cast silently switches to the Serializable overload, and receivers calling getParcelableExtra would get null.

The same cleanup belongs in MenuActivity, SearchAdapter and BaseActivity, along with the redundant findViewById casts. A quick test should launch a page from a fragment and check that NewWindowActivity still reads the track and type unchanged.